The wagon seat-map views have drifted apart in how they reference shared helpers. Each one imports the wagon base class from a different package, uses a different name for the shared empty list, and calls a differently named helper to set a text colour from a resource. The ER9m 503102 wagon also uses its own null-check helper for the constructor context. All wagon views should point at the same base class and the same shared utilities, so the seat maps resolve consistently and can be maintained together. Seat counts, styling and null handling should not change.

Right now this wagon view imports `BaseWagonView` from a bare `wagon` package. Its sibling views import it from `wagonview`, `ug` and `wagonbase`. `SeatOrientation` and `SeatState`, which every one of these views uses, already come from `com.ua.pritaza.view.custom.wagon`, so the base class should come from that package as well. The empty list follows the same pattern. This file assigns `EmptyLists.INSTANCE` from `collections`. Another view uses `EmptyLists.EMPTY`, and a third imports `EmptyLists` from `ph`. The text-colour call is also split three ways: `ViewUtils.setTextColor`, `ViewUtils.applyTextColor` and `ViewExtensions.setTextColorRes`.

The cause is that each view grew its own references over time, and nothing made them agree. My fix is to use one name for each shared thing. The base class comes from `com.ua.pritaza.view.custom.wagon.BaseWagonView`. The empty starting list is `kotlin.collections.EmptyList.INSTANCE`. The constructor null check is `Intrinsics.checkNotNullParameter`. Text colour goes through `ViewUtils.setTextColorRes`. I prefer `setTextColorRes` to `setTextColor` because every call passes an `R.color` resource id, not a resolved colour int. The "Res" suffix makes that clear at the call site. I still need to confirm that `ViewUtils` exposes it with a `(TextView, int)` shape, since one sibling previously got that name from a different class.

I considered replacing the shared empty list with a fresh `ArrayList`, but I am not doing that. The comment here says the initial list is a single shared instance and the field should be reassigned rather than appended to. Keeping a shared read-only empty singleton preserves that, and it avoids an allocation for each view. Kotlin's `EmptyList` is probably immutable, so any accidental add would fail loudly instead of leaking seats between views. That fits the comment's warning. I am updating the comment so it names the new object.

The null check keeps the same meaning. It runs after the super call, it gets "context" as the parameter name, and it guards `LayoutInflater.from`. The styling methods keep their branches. Only `LEFT` selects the left-hand drawable, and any other value, null included, falls to the right-hand one because the comparison is by reference. Occupied seats stay the only ones with `gray_dark` text. The fixed seat count of 102 and the `HorizontalScrollView` cast on the layout root are left alone.

The same renames need to land in the other wagon views: the Hyndai, 84-seat and 27H views all need the new base-class import, `EmptyList.INSTANCE` and `setTextColorRes`. Some siblings declare a listener typed as `BaseWagonView.Listener` or `BaseWagonView.OnSeatClickListener`. Those should become `BaseWagonView.SeatSelectionListener` so they match the consolidated base class. I need to check whether this file holds a listener field under an old name. I also need to look through the remaining wagon views that are not yet updated for any leftover old imports.

A test should pin down four things. First, constructing this view with a null context throws, and the message names "context". Second, `seatIndices` starts empty. Third, each style method sets white text for free and selected seats and `gray_dark` for occupied ones. Fourth, each style method picks the left drawable only for `LEFT` and the right drawable for `RIGHT` and for null. Running the same styling checks across the sibling views would confirm that every view calls one text-colour helper and that behaviour did not shift during the consolidation.